In Robolectric tests, waiting on a condition fails at once if checking it throws, for example when a view or list is not there yet. It should keep retrying until the timeout, so tests stop flaking on slow async UI setup.

Right now waitUntil wraps its whole loop in one try. Each pass idles the main looper and calls the condition. It gives up with "condition not met in time" after 15000 ms, sleeping 20 ms between tries. Any exception from condition.call() other than an AssertionError escapes the loop and is rethrown as a RuntimeException on the first attempt. So a condition that looks up a view not yet inflated, or indexes into an adapter that is still empty, kills the test right away. The intent was to wait for it to appear. The exception is really just another form of "not yet".

I'll move the try so it guards only the condition call. I'll keep the exception from the current pass and treat it as a false result. The loop still idles, checks the deadline and sleeps as before. When time runs out, I'll throw the exception from the last pass, wrapped in a RuntimeException, so the real cause shows up. If that pass just returned false, I keep the plain AssertionError. I'm narrowing the catch to Exception rather than Throwable on purpose, so assertion failures inside a condition still end the test at once. InterruptedException from the sleep gets its own small try. Tests worth having: a condition that throws a few times and then returns true should pass, and one that always throws should fail with that exception as the cause.